Tapping the action on the flagged-items banner of an item list currently deletes every item that carries an update message, instead of just dismissing those messages. Users lose items they meant to keep. The action should clear the message on each flagged item, keep the items and save them, then redraw the list without the flagged-items banner.

Right now `onClick` picks `owner.adapter.selection.getSelectedItems()` when a selection exists, otherwise `owner.adapter.items`. For each item where `hasLog()` is true it calls `clearLog()` and then `dataManager.deleteItem`, so the message is wiped and the item is removed from storage. It then sets `selectionMode` to false and hands the same list back to `itemsAdapter`. That is delete-selection behaviour, not the intended dismissal of update messages. The cause is the `deleteItem` call: the cleared item should be persisted with `updateItem` instead. The list source should also be the adapter's `itemSet` items when a set is shown, falling back to `items`, since there is no selection concept here. The state to reset is `hasFlaggedItem`, not `selectionMode`.

The set's `getItems()` probably returns a wildcard list, so I type the local as `List<? extends BabyItem>`, as the fragment already does for `itemsToDisplay`. I rebind `owner.adapter.adapter` with that same local rather than computing the choice a second time. Items without a log stay untouched and are not saved. The class name and field names on the adapter still need a check against the adapter's current members. A test should confirm that flagged items have an empty log afterwards and are stored through `updateItem`, not deleted. It should also confirm that unflagged items are not written, that the list keeps the same size, and that `hasFlaggedItem` ends up false.